Mapping frame materials crashes in two cases: when a material bean has no `pic` value, and when a cached package exists but its material bean list is empty. These inputs should be tolerated so that frame material lists still load instead of throwing.

Inside the per-bean loop of `FrameMaterialMapper`, `getPic()` can return null. The code already guards for that a few lines later with `if (pic != null)`, but before it ever gets there it calls `Uri.parse(pic)`, which fails on null. I'll build the `Uri` only when `pic` is present and fall back to `Uri.EMPTY` otherwise, so `MaterialLoadSealed.UriMaterial` still gets a non-null value. The existing null branch then decides `exists`. I'd rather keep that downstream branch as the single place that decides than skip the bean early, because early skipping could change numbering or ordering behaviour I haven't checked.

The second crash is in the cached-background lookup. `getMaterialBeans()` is null-checked, but `cachedBeans.get(0)` throws on an empty list. I'll add an `isEmpty()` check before indexing, so an empty cache falls through as a miss, the same way a null list does. Tests should cover a bean with a null `pic` (no exception, `UriMaterial` holds `Uri.EMPTY`) and a cached package with an empty bean list (no exception, no local background override).